StateHolder only accepts listeners of the old ChangeHandler type. The new contributor UI, including its window and status list, works with Vetoable handlers and uses its own names for registering, unregistering, firing a value and updating state. It cannot use StateHolder directly. StateHolder should take Vetoable listeners and also answer to those callers' names, so they need no adapters.

StateHolder currently passes addListener and removeListener straight through to its internal listener, typed against ChangeHandler from com.misalia.base.util.event. The new contributor classes build around com.misalia.basis.support.veto.Vetoable; ContributorTabs, for example, implements it. So I will switch both methods to take Vetoable and swap the import. That only works if the internal listener field (a VetoChain, probably) accepts Vetoable, which I still need to check. Every existing caller that passes a ChangeHandler has to be found and moved over too.

The window and the status list call things add, attach, remove, fire and update. I could rename their call sites, but I would rather add thin aliases that delegate to addListener, removeListener, setValue and setState. That keeps one real implementation, with setValue's own logic staying the single source of behaviour. I will make fire and update final, though StateHolder is already a final class, so no subclass can exist to make an alias drift from what it wraps. Tests should check that each alias has the same effect as its target: attach and add register, remove unregisters, and fire and update change the value and state exactly as setValue and setState do.